The receipt tests cover a bill being opened, but two flows of the receiving screens have no test at all. The first is the bill list, where a number can be searched and the bills can be filtered by trading partner. The second is a scanned barcode that belongs to more than one goods item, where the worker is offered a choice. These flows are easy to break without anyone noticing. I want end-to-end tests for both. They should show that searching narrows the list, that the partner filter brings the right bills back, and that picking one of several matching goods receives it.

Today `openBill` signs in as admin and opens the 收货入库 tile. It picks 进货订单 from the bill types, waits for the bill row and clicks it, all inside one method. The new list test needs to stop at the `ReceiptListActivity` instead of going on to a bill. So I'll move the first half into its own helper that returns the list activity, and have `openBill` call it. The navigation stays in one place and neither test copies it.

The list test waits until both JH-20240501-001 and JH-20240502-002 are showing. It then scans "0501" into the search field through the existing `scan` helper on `iv_order_list_search`, and waits for 002 to drop out while 001 stays. Next it opens the screen filter with `tv_rb_screen` and picks 杭州杯具厂 in `receip_screen_list`. After `tv_screen_finish` it expects 002 to return and 001 to be gone. This probably relies on the test server's fixtures giving 002 to that partner and 001 to a different one, which I still need to confirm. The test also assumes that applying the filter replaces the number search rather than adding to it. Otherwise 002 could never come back. That is worth checking against the activity's behaviour.

The helpers need two fixes. `listRow` currently matches a row only if some single view's text equals what it looks for, through `findText`. The search shows that a bill number can be one part of a longer label. A goods row in the choice dialog may likewise show "TB-001" inside a bigger text. I'll match on the row's texts joined with "|" and check for containment instead, and reword the doc comment to say so. The "|" keeps neighbouring texts from running together into false matches. The catch is that short strings can now match inside longer ones. Full bill numbers are distinctive enough for that not to matter.

The other fix is in `clickRow` for recycler views. It always clicks the row's item view. The partner rows in the screen list may put their click listener on the text view itself rather than on the row. So I'll click the view that holds the text when it `hasOnClickListeners()`, and fall back to the item view otherwise. The 进货订单 row in the bill types should keep working either way.

For the barcode choice, I'll change the in-memory store so that SKU001's first unit has barcode 6900000000031. I expect that code already belongs to another goods item in the fixtures, so the scan matches two items. This also needs checking. Then I open JH-20240502-002 for direct receipt, scan the code, and wait for the latest dialog to be a `GoodsSelectDialog`. In its `lv_goods_select` list I find the TB-001 row and click it through `performItemClick` at its position. The dialog takes two taps, one to mark the item and one to confirm, so I click twice. After idling the main looper I assert that the detail screen shows "已收：1".

Those two tests pin down that search narrows the list and that the partner filter shows that partner's bills. They also pin down that a barcode shared by several goods opens the choice, and that choosing one receives one unit. Because the store is changed in place, this has to be per-test server state, or it would leak into other tests. I should make sure the server is reset between tests. A new import for `GoodsSelectDialog` and a static import for `assertNull` are needed.